The city search dialog sets up its result list's arrangement in Kotlin, repeating what belongs with the layout. The list's setup should live in the dialog's layout, leaving the dialog code to wire the adapter and listeners. Nearby and search results must still appear as a vertical list.

Right now CitySearchDialog inflates DialogCitySearchBinding and, inside binding.run, assigns rvCityList.layoutManager = LinearLayoutManager(context) before attaching poiAdapter and the close and refresh listeners. That line is plain vertical list setup with no runtime input, so it fits better in the dialog's XML. Keeping it there also makes the layout preview show the list as it will look. I prefer moving it over keeping both, because two places that configure the same RecyclerView can drift apart.

The risk is that a RecyclerView with no layout manager lays out nothing, so the results would silently vanish. Before I drop the code line I need to confirm that rvCityList in the dialog's layout declares a vertical LinearLayoutManager. Once the line goes, the LinearLayoutManager import is unused and should go too. A check should open the dialog and confirm that nearby results still list vertically, and that tvRefresh's location callback still fills the list.